The steps statistics use case reads from health repository methods whose names no longer say what they return. For a single day it needs the total steps and distance. For longer periods it needs a per-period value, but the method names do not say whether that is a total or an average. The activity-time read is not tied to steps either, even though calorie data is moving into the same repository. The result's step field name is also vague. The repository and its callers should use names that state total versus average and which metric each read covers. The daily steps metric and other consumers can then read the step count without guessing.

Today the use case has two private paths, one for a day and one for any other period, and each runs three repository reads concurrently inside coroutineScope. The day path calls getSteps, getDistance and getActivityTimeMap. The non-day path calls getStepsInPeriod, getDistanceInPeriod and the same getActivityTimeMap. Each awaited result is mapped separately through extractCount or extractActivityTimeMap, so one failed read still leaves the other values in StepsStatistics, which is built with a field called steps.

The trouble is naming, not behaviour. "InPeriod" hides what the non-day numbers are; from how the two paths split, they are probably averages rather than sums. A bare getActivityTimeMap is ambiguous in a repository that also serves calories, since an energy observer and per-interval energy data sit beside it. So I am renaming the repository contract to getStepsTotal, getDistanceTotal, getStepsAverage, getDistanceAverage and getStepsActivityTimeMap. I am also renaming the StepsStatistics field to stepCount, which the new daily-steps observer reads when it falls back to today's statistics. I could fold both paths into one read that takes a mode flag, but separate names keep each call site clear, and they leave the concurrency and the per-result error mapping exactly as they are.

The edge cases do not change. The activity time map is still fetched the same way in both paths. A thrown exception still cancels the sibling reads, and a Result2.Failure still becomes a null field rather than failing the whole result. I must not let the rename swap total and average between the two paths, because that mistake would compile and go unnoticed.

Beyond this file, the repository interface and every implementation need the new method names. Every other reader of StepsStatistics.steps has to move to stepCount, and test fakes or mocks that stub the old methods need updating; that still needs a look across the project. Tests should pin down that the day period calls only the total methods and other periods call only the average methods. They should also check that one failing read yields null for that field alone while the others stay filled.